The result-callback dispatcher is full of local variables that are assigned and never used. Several branches read a static request id (AudioPlayActivity, BookInfoActivity, BackupConfigFragment, OtherSettingActivity) or a delegated-properties array (FontSelectDialog) into a local that nothing reads. The backup and import paths also copy ViewModelCoroutine.Companion into a local and then call the companion directly anyway. This noise makes the branches harder to read, draws unused-variable warnings, and keeps an otherwise unneeded import alive. The same cleanup is wanted in the sibling dispatchers and listeners. Behavior must stay exactly the same.

CallbackDispatcher switches on a case id and casts `this.owner` to the component that owns the callback. Each branch then casts the incoming object to a Pair, ActivityResult or HandleFileContract.Result. In several branches the next line reads something like `AudioPlayActivity.requestId` or `FontSelectDialog.$$delegatedProperties` into a local, and that local is never referenced again. Branches 7 and 8 declare `ViewModelCoroutine.Companion companion` and then call `ViewModelCoroutine.Companion.launch(...)` without using it. The only reason `kotlin.reflect.KProperty` is imported is the `KProperty<Object>[]` local in the default branch.

These locals are dead stores, so removing them is the goal. The one question is whether reading the static field has a side effect I would lose, such as triggering class initialization. It doesn't matter here. In every branch the owner has already been cast to that same class and passed in as a live instance, so the class is initialized long before the read. Dropping the reads changes nothing at runtime. I'll still glance at how `requestId` and `$$delegatedProperties` are declared, to confirm they are plain static fields and not getters with side effects.

The other option is to keep the reads and suppress the warnings. That preserves the clutter and the import with no benefit, so I'll delete them. I'm also not going to restructure the branches, even though the content-scheme and path sub-branches in cases 7 and 8 are near-duplicates. Those branches differ in task and handler types and in meaning: backup versus import, URI versus path. Merging them is a separate change that carries more risk than this cleanup should.

Edge cases stay where they are. A null Pair in case 3 is still ignored. A null `result.uri` still skips the backup, import and font branches. A URI without a path still does nothing in the non-content branch. The `Intrinsics.checkNotNullParameter` calls on the owners stay, because they are the actual null checks and not dead code. Ordering also stays the same: `setBackupPath` runs before the coroutine is launched, and `onSuccess` is attached afterward.

Once the `KProperty` local in the default branch is gone, the `kotlin.reflect.KProperty` import has no users in this file, so it goes too. The sibling classes have the same pattern and get the same treatment: ResultDispatcher, ClickDispatcher2, DialogTaskRunner and ItemClickListener. In ResultDispatcher the `BookInfoViewModel` import probably becomes unused as well. I need to check each file's imports after the removals so that nothing dangles and nothing still in use gets deleted. Other files may carry the same idiom, and I should search for them.

There is no new behavior here for a test to pin down. The useful check is that the project compiles without unused-import or unused-variable complaints in these files. After that, existing tests for the backup and import result handlers should still pass: a content URI stores `uri.toString()` as the backup path and launches the URI task, a file URI stores its path and launches the path task, and a null URI does nothing. If those handlers have no coverage yet, a small test that exercises one content-scheme case and one null-URI case would guard against an accidental change in a later cleanup.